In StyleTable3, the code that adds name entries to entryList has bare calls to entryList.size() whose results are discarded. They do nothing and make the logic harder to read. Please remove them so the code is clearer, with no change in behaviour.

In the branch that adds the first NameEntry for refTxt1 and then one labelled "StdDocumentName", each entryList.add is followed by a bare entryList.size() call whose value is thrown away. The fallback path of the else branch has the same leftover before styleIndex is set from entryList.size() - 1. These calls only read the list size. Unless entryList is a custom type whose size() has side effects, which I should check, they are dead statements that obscure what the method does.

I'm simply deleting them rather than reworking the method, because removing them doesn't change control flow, list contents or styleIndex. The styleIndex = entryList.size() - 1 assignment stays, since that one uses the value. Nothing else should need to change. A test should confirm that entryList ordering and styleIndex stay the same in both branches, including the insert-at-styleIndex path.